In CurrencyExchangeTransactionsFragment, the footer view that holds the pagination controls is stored in a local variable named `view1`. The name says nothing about what it holds, and it reads like a slip next to the `view` parameter. It should have a descriptive name so the setup code is easier to follow.

In the view setup, the fragment inflates `R.layout.pagination_controls` against `transactionsList` without attaching it. It adds the result as a non-selectable footer and then looks up `prevButton`, `nextButton` and `pageLabel` inside it. All of that works. The only problem is the local name `view1`, which sits right beside `view`, the fragment's own root. A reader can easily mix them up and think the buttons come from the wrong tree. I'm renaming it to `paginationView`, which says what it holds.

This is a pure rename of one local inside one method. Inflation, footer registration and the three lookups keep exactly the same order and arguments, so behaviour stays the same. I'll make sure every use is renamed, so none of the `findViewById` calls still points at `view` or a stale name. Nothing outside this method refers to the local. I'm tidying similar generic names elsewhere in the same pass, such as `b1` and `bundle2` becoming `args`. No new test is needed beyond building the project and checking that the pagination buttons still respond.